The factory that supplies the user list's layout manager on the seller order detail screen has a generic name, and so does its static helper. Neither says that it serves the user list or that it belongs to this screen. It should be named after that role so the wiring in the component reads clearly next to its sibling factories.

The component builds its user layout manager with DoubleCheck.provider around ProvideLayoutManagerFactory.create(view). That factory's get() calls its static provideLayoutManager, which wraps OrderSellModule.provideUserLayoutManager in Preconditions.checkNotNull. The class and the helper carry a bare "layout manager" name, while the module method they delegate to is specifically the user one. Sitting beside HorizontalLayoutFactory and SellerOrderDetailLoadingDialogFactory, the name does not say which list it feeds. I want to rename the class to SellerOrderDetailUserLayoutManagerFactory and the helper to provideUserLayoutManager so both match the module method. I will keep the behaviour exactly as it is: the same provider type, the same null-check message, and still no caching inside the factory, since the DoubleCheck in the component handles scoping.

After the rename, the import and the create call in the component have to change. Any other callers of the old class name or of provideLayoutManager still need a search, probably including tests or other components. Because this is a pure rename, a test only needs to confirm that the component still produces a single cached user layout manager built from the given view.